Label font sizes across the Kotlin views are set in several inconsistent ways. Some call a `setFontSize(Double)` method on the label, some call a `setFontSize(label, size)` helper, and some assign `fontSize` directly. Every view should set label text size with one Kotlin-idiomatic style, so the code reads the same everywhere. Each label must keep the size it has today, and rendering must not change.

In `PortfolioQuickView`'s init block, each label's size is set with an explicit call such as `labelGain.setFontSize(32.0)` or `labelPortfolioName.setFontSize(10.0)`. Other views do the same thing differently: `CellWeekValueView` already assigns `labelTitle.fontSize = 14f`, and `StockPageChartView`, `CellOptionStatistics` and `CellLabelToggle` use a two-argument `setFontSize(label, size)` helper. I am settling on property assignment with a Double, `label.fontSize = 10.0`. It matches the assignments already used for `textAlignment` and `textFit`. I am not standardising on the helper form, because it spreads a label-level concern into free functions. The label class probably exposes `fontSize` through a getter and setter pair that accepts a Double. I need to confirm that, and confirm the setter applies the size exactly as `setFontSize` did, so no label changes size.

The switch is mechanical, but it touches every call site in the project. Leftover calls to the two-argument helper need a search, since the helper may become unused afterward. `CellWeekValueView` assigns `fontSize` twice, once as a Float (14f) and then as 11.0. Both still need to resolve, and the second value still wins. Kotlin does not let a property setter be overloaded by type, so this needs a compile check. The `setTextFit(true)` calls here stay as they are. A quick check should confirm that the rendered sizes of the portfolio labels are unchanged, for example that `labelGain` is still 32.0 and `labelGainInPercent` is still 18.0.